Document no longer compiles against the current app core and font interface. It still reads pages from the old response stream type and asks fonts for an ascent that FontAdapter no longer offers. Document needs to load pages and draw search highlights through the APIs that exist now.

Document imports unnamed.ResponseStream, and its load method takes one. load wraps the source in a DataInputStream and reads the public bytesRead field for its starting offset. The search-highlight painting fills a rectangle and then draws the matched characters at the top of the box plus BreamApp.fonts[font].ascent(). FontAdapter declares getBaselinePosition, getHeight, getLineHeight and getLeading, but not ascent, so that call no longer resolves. Page reads are now typed as DataStream.

For fonts, getBaselinePosition is the same quantity, the distance from the top to the baseline, so the highlighted text stays where it was. I change the parameter type of load and its import to DataStream and leave the body alone. That only works if DataStream is an InputStream and exposes bytesRead like before, which I still need to confirm. Callers of load must also pass a DataStream, so they need checking. A test should load a recorded page through DataStream and check that its byte accounting holds. It should also check that highlighted search text sits on the same baseline as normal text.